The menu adapter crashes when binding a row whose holder has no label set, because the menu-type comparisons dereference a null string. Rows with a missing label should still render, simply as an ordinary item, instead of bringing down the menu screen.

In the bind method, `menuType` is read from `holder.label` and compared with `menuType.equals("menu3")` and later with `menuType.equals("menu2")` to decide whether to show only the title or to tint the action-2 entry red. If `label` is ever null, probably because some holder is created without a label, the first `equals` call throws a NullPointerException and the whole list fails to bind. The fix is to flip each comparison to call `equals` on the string literal. A null label then makes both checks false, and the row falls through to the normal path that shows the title and default colours.

I prefer this to adding an explicit null guard or defaulting the label. Flipping keeps the branch structure as it is and does not invent a fallback type. Both comparisons need the same treatment, since the `"menu2"` check would otherwise throw in the same way. A test should bind a holder with a null label and confirm there is no crash and the default styling is applied. It should also confirm that the menu3 and menu2 action-2 rows still render as before.